The README's example game reaches into Robolectric's window-manager shadow on its own to list every open window. The same cast already lives in the shared test host, so the two copies can drift apart. The example should ask the host for all open windows, the activity's own included.

Right now `windowList` in ExampleGame extracts the `ShadowWindowManagerImpl` from the activity's window manager and iterates its `getViews()`. GameHost's `windows()` builds its list from the same extraction and then removes the activity's decor view. The example needs the full list, because it prints what lies over the game along with the activity's own window. So it can't reuse `windows()`. That is why it kept a private copy of the cast, and why it imports `Shadow` and `ShadowWindowManagerImpl`.

I'll put a package-private `openWindows()` in GameHost that returns every view the shadow holds. `windows()` will copy that list and drop the decor view as before. ExampleGame then loops over `openWindows()`, and its two Robolectric shadow imports go away, while ShadowLog stays. The copy in `windows()` still matters, because removing the decor view from the shadow's own list could change it. A test should check that `openWindows()` includes the decor view, that `windows()` leaves it out, and that the example's window listing prints the same output as before.